The mine fragment carries redundant casts that make the code noisy and trigger lint warnings. Glide is called with an explicit cast of the fragment's host activity field to Activity, and the views in the cache-clearing popup are cast to TextView after findViewById. Neither cast does anything. This leaves a now-unused import behind. The picture-process screen has the same kind of noise. Clean these up so the code reads plainly and the warnings go away, with no change to behaviour: the history thumbnails and the clear-cache dialog must work exactly as they do now.

In ZQMineFragment, the history section loads up to three thumbnails. Each load calls Glide.with((Activity)this.mActivity). Although mActivity is handed straight to LayoutInflater.from in initCache, that method accepts any Context, so this alone does not show it is already typed as an Activity or a subclass. The cast only makes sure Glide picks the Activity overload. If the field's declared type is an Activity subtype, overload resolution without the cast still picks with(Activity), or a more specific with(FragmentActivity), and either ties the request to the same host lifecycle. I still need to look at BaseFragment to confirm the declared type of mActivity before I drop the cast.

In initCache the popup's cancel, confirm and pop_clear_text views are cast to TextView. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the casts are redundant. If a view's actual type ever differed, the failure would still be a ClassCastException at the same call. Removing the casts therefore changes nothing at runtime. Once the Glide casts are gone, the android.app.Activity import has no remaining use in this file. I'll delete it to keep lint clean, but first I'll search the file to make sure nothing else references Activity.

I'm choosing to remove the casts rather than, say, switch Glide to with(this) on the fragment. A fragment-scoped request would change when loads are cancelled, and this task is meant to be purely cosmetic. The picture-process activity gets the same treatment: the (Context) casts on mContext go, and the fully qualified androidx.annotation.NonNull becomes the short name. That probably needs an import, which I should check is present there.

There is no new logic to test. What matters is that the project still compiles. After that, a quick manual check that one, two and three history thumbnails each show with the right visibility, and that the clear-cache popup opens with working cancel and confirm buttons, is enough to confirm behaviour is unchanged.